Several exercise screens, among them the grammar phrase builder, the comprehension video, the grammar tip and the comprehension text exercises, inherit from ExerciseFeedbackFragment. They should sit on BaseExerciseFragment like other exercises, so the exercise hierarchy is consistent and simpler to maintain.

GrammarPhraseBuilderFragment is a Kotlin class that extends ExerciseFeedbackFragment<SplitSentenceComponent>, passes its layout, and implements PhraseBuilderView. ComprehensionVideoExerciseFragment, GrammarTipFragment and ComprehensionTextExerciseFragment also inherit from ExerciseFeedbackFragment. I want all of them on BaseExerciseFragment, keeping the same generic argument and, where they pass one, the same layout argument. Further files are part of this effort, and ExerciseFeedbackFragment itself may change or go away, but I still need to check that.

Changing only the superclass is simpler than reworking each screen. The risk is in what the phrase builder uses from ExerciseFeedbackFragment, probably feedback or answer-state hooks, since it imports AnswerState. Each of those calls has to exist on BaseExerciseFragment or be handled some other way. I also need to check any overrides that would stop compiling. A test should confirm that the phrase builder still shows its correct or wrong answer feedback and still moves on to the next exercise after the change.